Pressing a control while connected over Bluetooth vibrates the phone twice instead of once. The press already buzzes on its own, so the second buzz is noise. Every press, STOP included, should vibrate exactly once, whichever link is active.

When the Bluetooth service receives a control broadcast, its receiver turns it into a DataMessage, logs it, and calls vibrateButton(context) for every key except PREF_KEY_JOY_STOP. After that it writes the sanitized pref and value to the socket. WsManager's receiver also listens for these broadcasts and hears every key. So probably any non-STOP press vibrates twice while Bluetooth is up, and only once over Wi-Fi. The STOP exclusion in this service looks like an older workaround that no longer fits.

My fix is to drop the vibration from the Bluetooth receiver and its vibrateButton import, and leave a comment saying WsManager handles it. The write call stays as it is. I should still confirm that WsManager really vibrates for STOP and only once per press. A test should pin down that the outgoing lines are unchanged: the code alone for pad and buttons, upper or lower case for lights, and code plus whole value for sliders.